In the shared paged-list fragment base class, a subclass that turns pull-to-refresh on and load-more off (or the reverse) gets the opposite behaviour on screen, because the two flags reach the wrong switches on the refresh layout. Each screen should get exactly the refresh and load-more behaviour it asks for. The calls into the refresh layout should also read clearly, as they do in the other list screens, so that a mix-up like this is easy to spot.

Today `BaseListPageFragment` switches and finishes `refreshLayout` only through single-letter methods whose meaning is unclear from the name. The other list screens use the same layout, and there `g` turns refresh on or off and `f` turns load-more on or off. Read that way, `onViewCreated` here hands `isLoadMoreEnabled()` to the refresh switch and `isRefreshEnabled()` to the load-more switch, so the two are crossed. `setLoadMoreEnabled` already calls `f`, which is right. `onLoadComplete` ends the refresh with `b(0)` when `isForceRefresh` is true and ends the load-more with `a(0)` otherwise.

I'll use the named methods everywhere in this class: `setEnableRefresh` and `setEnableLoadMore` for the flags, `finishRefresh` and `finishLoadMore` for completion. Just swapping `f` and `g` would fix the bug but keep the names that caused it, and the other screens are moving to the named calls at the same time. The no-argument finish methods drop the explicit `0` passed today. That may change the delay or success state they use, so I still need to check their defaults. A test should cover a subclass with refresh on and load-more off, and the reverse, and confirm each gesture behaves as asked. It should also check that a forced refresh ends the refresh indicator and a normal load ends the load-more indicator.